The non-member WiFi test that covers the support page and the acknowledgements currently opens the settings screen directly. It never proves that the non-member's navigation menu actually leads there. The test should start the way a real non-member does: sign in, land on the manage-devices home, and pick the settings entry from the menu. Only then should it check the provider's support page and the acknowledgements. This also covers job 19.6.

Right now the test builds NonMemberSettingsActivity straight from an Intent off the login screen. That skips the whole path a user takes. If the menu entry stopped opening settings, or opened the wrong screen, nothing here would fail. I want the test to follow the real route. It signs in with the test password through `signIn(login, "Wifi1234")` and waits until login has started its next activity. It then opens WIFIManageDevicesHomeActivity from login with the existing `open` helper. From there it finds the ExpandableListView `R.id.navigationMenu` and clicks group 1, passing the adapter's group id for that position. Last, it opens settings from home with `open`. The contact-us click and the support URL assertion stay as they are, and so does the acknowledgements check after them.

I am driving the click through `performItemClick` instead of building the intent by hand. That exercises whatever listener the menu really installs. Position 1 is my assumption about where the settings group sits in the non-member menu, so I still need to check it against the menu's contents. The wait on `peekNextStartedActivity` matters because sign-in is probably asynchronous. The name and the doc comment change to say the settings come from the menu and to add 19.6. The test should pin down that settings is reachable from the menu and not only that it behaves once opened.